Every RuleObject reads the same rule row, so loading a rule by ID on one object replaces the row for every other object, the singleton included. Each object should keep the row for its own rule, so that rules loaded side by side do not overwrite each other.

Today ruleRow is declared as a static JSONObject in RuleObject. The loading method assigns to it through this.ruleRow, but because the field is static, that assignment replaces the row seen by every instance, including the singleton. The existing comment says so. For an unknown ID, the JSONException is caught and printed, and ruleRow keeps whatever row was loaded last, which may belong to a different rule. The fix is to make ruleRow a plain instance field. ruleVariables and conditionVariables stay static, since they look like shared lookup tables filled by the static block.

With an instance field, a failed lookup leaves this object's ruleRow as the empty JSONObject it starts with, not a stale row from another object. I'll update the comment to say this. I still need to check whether any code reads RuleObject.ruleRow statically, whether from static methods in this class or from other classes, because that would no longer compile. A test should load two different IDs on two instances and assert that each keeps its own row. It should also assert that an unknown ID leaves ruleRow empty.